The question bank synopsis dialog still uses the older request and error-handling calls, while the other question bank screens (the question swipe, details and list fragments) are moving to the current set. It should be brought in line with them. Requests should be sent the same way as on those screens, and the resource fetch should ask for the "type" the sibling screens now ask for. Errors should be dispatched by the server's error code rather than its message text. Until then, the synopsis screen behaves differently from its neighbours and may not build once the older calls are retired.

The synopsis fragment makes two requests. One is the bookmark call, which parses into a CountedResponse. The other is the resource fetch, which parses into a ResourceModel and tries up to three times. Both register the expected model with setResponseModel and are dispatched with ApiClient.execute. The resource fetch also adds a "type" query parameter taken from DeviceUtils.getContentType. On failure, both handlers pass the error's message string to DeviceUtils.handleError. The bookmark handler also shows a toast built from the "errorMessage" entry in the error details.

The sibling fragments are switching to a different set of calls. They now use setCurrentQuestion to register the response model, execute2 to dispatch, getQuestionImageType for the "type" parameter, and handleErrorCode, which takes the error's code. If this fragment stays on the old names, it ends up with a different request path and a different "type" value from its neighbours. It probably stops compiling once the old names go. I am following the same substitutions the other fragments use instead of adding a shim that keeps the old names alive. That keeps one way of doing things across the question bank screens.

Behaviour outside those calls should stay as it is. The bookmark path still shows the toast from the details' "errorMessage" entry. The resource path still shows no toast, so the Javadoc on onResourceItemsResponse needs to name handleErrorCode instead of handleError. The retry count of 3 and setScore(0) on the resource request stay as they are. Dispatching on the code changes what DeviceUtils reacts to. I still need to check that handleErrorCode covers the cases handleError used to catch by message, such as session or auth failures. I also need to check that execute2 honours setMaxAttempts the same way. Both handlers still read getError().getDetails() without a null check, and I want to confirm how that behaves with code-based errors.

A test should pin down a few things. The resource request's URL should carry the "type" value from getQuestionImageType. Each request should be registered with the right model class. A failed response should reach handleErrorCode with the error's code. A bookmark failure should still show the toast, and a resource failure should not.